Path lookup with getDatabaseItemByPath gives wrong results for bad paths. A segment that matches no child is silently skipped, so a typo in the middle of a path can still resolve to an item. A last segment whose name matches but whose type does not can fail on the container cast instead of yielding null. Both cases should return null.

Right now the loop walks the path segments and searches the current container's children for each name. On a match it returns the child only if it is the last segment and an instance of type. Otherwise it casts the child to IContainerAdapter and descends. Two things go wrong. If no child matches, currentItem is unchanged and the next segment is searched in the same container. So "DEFAULT/Typo/Demo/Subject (Root Table)" probably still finds the table. If the last segment matches by name but has the wrong type, the code still reaches the cast. For a leaf such as the Subject root table, that cast probably throws rather than ending in null, as the existing comment wrongly claims.

I keep the loop as it is and add two early exits. Before searching, I remember the current container. After the search, if currentItem is still that same object, nothing matched and I return null. Inside the match branch, a last segment that fails the type check returns null before the cast. Descending with a type check would also work, but exiting early is simpler. I'll update the Javadoc and the comment. The tests should cover a typo mid-path and a wrong-type final segment such as requesting QCRequirementsTable at "DEFAULT/Demo/Subject (Root Table)". Both should return null.